Searching the month-wise customer incentive list can glitch or crash while the user types. The filter changes the list the adapter is showing from a background thread, before results are published. Filtering should build its result separately and leave the visible list untouched until results are delivered.

Right now performFiltering in MonthWiseCustomerIncentiveAdapter assigns straight to the copyList field. It either points it at data or replaces it with a new ArrayList that it fills item by item. It then returns that same list as result.values. performFiltering runs off the main thread, and copyList is probably what getCount and the bind code read. So the UI can see a half-filled or swapped list mid-layout, and that leads to index errors or stale rows. The fix is to collect matches into a local list and return only that. publishResults, which probably assigns results.values to copyList and notifies, then stays the single place the displayed list changes, and it does so on the main thread.

Matching stays the same. Only item.first is compared, lower-cased, against the lower-cased query. Amounts are never searched, and an empty constraint still yields data itself, not a copy. I still need to check that publishResults really does the assignment. A test should filter with a query and assert that copyList is unchanged until results are published. It should also check that an empty query returns every entry.